The schema validation block for the audio_trans table, which is checked against DBTransFile, uses local variable names built on "MelvaRel". That name has no link to the table or to the entity, so a reader cannot tell which table the block is checking. Every other block in the validation method is named after its table, for example Audio and VoiceSpeaker, and this one breaks the pattern. The block should be named consistently after audio_trans so the method is easier to scan and maintain. Validation behaviour, the column definitions and the error message must all stay exactly the same.

In the validation method of AppAudioDatabase_Impl, each table gets its own block. The block builds a map of expected columns, empty sets of foreign keys and indices, and a TableInfo for the table. It reads the existing table from db, compares the two, and returns a failing RoomOpenHelper.ValidationResult if they differ. Next to the audio_trans block, the local names follow their tables: _infoAudio and _existingAudio before it, _columnsVoiceSpeaker after it. The audio_trans block instead uses _columnsMelvaRel, _foreignKeysMelvaRel, _indicesMelvaRel, _infoMelvaRel and _existingMelvaRel. It is unclear where "MelvaRel" comes from. It matches neither the table name "audio_trans" nor the entity DBTransFile, and that is the whole problem. Someone reading or debugging schema mismatches has to work out from the string literals which table this block covers.

The fix is a pure rename of those five locals to an AudioTrans form: _columnsAudioTrans, _foreignKeysAudioTrans, _indicesAudioTrans, _infoAudioTrans and _existingAudioTrans. That matches how the neighbouring blocks turn snake_case table names into the suffix. I considered naming them after the entity (TransFile) instead. But the nearby convention keys on the table name, and the failure message itself begins with "audio_trans(", so the table name is the consistent choice.

Nothing else in the block changes. The HashMap initial capacity of 11 stays, and so do all eleven column definitions: _id as the TEXT primary key, file_path, create_time, update_time, state, has_read, file_type, trans_from_path, trans_to_path, trans_to_audio and trans_display, each with the same type and not-null flags. The table string "audio_trans" passed to TableInfo and TableInfo.read stays. The message text "audio_trans(com.zalnevan.recording.module.db.model.DBTransFile).\n" with its Expected/Found sections stays too, so any log output looks identical.

The one edge case is a name collision. The new names must not clash with any other local in the same method scope. Because every block declares final locals at method level, a second block that already uses the AudioTrans suffix would break compilation. From the nearby blocks, Audio and VoiceSpeaker, there is probably no clash, but I'll check the rest of the method before settling on it. I also need every reference renamed together: the put calls, the TableInfo constructor arguments, the equals check and both concatenations in the message. A missed one would either fail to compile or, if an old name were still declared, silently compare the wrong objects.

No other file needs changes, since these are method-local variables with no outside visibility. There is one caveat. This class follows Room's generated _Impl pattern, so a regeneration from the annotated database and entity classes could overwrite a hand edit. I'll keep that in mind, though the rename itself is what's asked for here.

For testing, behaviour should not change at all, so the useful checks are regression ones. A database created with the current audio_trans schema should still pass validation. A database whose audio_trans table is missing a column, or has a changed type or nullability, should still fail with a message that starts with the same "audio_trans(com.zalnevan.recording.module.db.model.DBTransFile)" prefix and includes the Expected and Found table info. An existing Room migration test, if the project has one, run against the current schema should also keep passing.